In the voice trim screen, the trim range uses different time units in different places. After the player loads, the range end holds milliseconds, but the trimmer and its window work in whole seconds. Trims and the 10-second skip buttons go wrong. Every comparison should use one unit.

The rewind handler computes `activity.lastTime - 10000` and compares it directly with `activity.endTime`. The forward handler compares `lastTime + 10000` with `activity.startTime`. The adjusted value is then passed to `setAudioProgress` divided by 1000 and to `seekTo` as is, so `lastTime` is in milliseconds. The names are crossed: `endTime` is the range start and `startTime` is the range end. The player callback sets `startTime` to the raw `player.duration`, which is milliseconds, while `trimmer.setDuration` gets seconds. The sliding window probably writes both fields in seconds.

I am making seconds the stored unit. The callback divides the duration by 1000. In the click listener, both bounds are multiplied by 1000 before comparing, and the ms-based seek and progress logic stays as it is. I could instead keep everything in milliseconds, but the trimmer and the window report seconds, so seconds is the smaller change.

The bounds stay inclusive (`>=` and `<=`). The crossed names stay too, since renaming them is a separate job. A test should check three things for a 12-second file: `startTime` reads 12 after load, dragging the window gives 2 and 5, and trimming produces about 3 seconds of audio.